The product model keeps several values under names that have nothing to do with what they hold. The subscription id sits in a "quantity" field, the seller id in "max order quantity", the seller name in "shipping note", the NDD city in "return policy", the store type in "review count", and stock status in "returnable". Meanwhile "in stock" actually means "has size options". This misleads anyone reading the cart or detail-screen code and has already led to confusing comments. Every product value should live under a name that says what it is. Behaviour and the parcelled form must not change.

Right now the parser fills `Product` through setters whose names don't match the JSON keys. `subscription_id` goes into `setQuantity`, `store_type` into `setReviewCount`, `ndd_city` into `setReturnPolicy`, and `in_stock` into `setReturnable`. The seller's `id` and `name` go into `setMaxOrderQuantity` and `setShippingNote`. Whether the sizes list is non-empty goes into `setInStock`. The detail activity then reads those same misnamed getters to build the cart model and the `ContentValues` for the cart insert. Nothing is wrong at runtime. The whole problem is that the names lie, so every reader has to translate them. The comment in the detail activity about "the stock flag follows isReturnable()" shows how awkward this has become.

The cause is plain reuse of fields for data they were never meant to hold. The fix is to rename each field, getter and setter to what it holds: subscriptionId, sellerId, sellerName, nddCity, storeType, inStock for the real stock flag, and hasSizes for the size flag. I don't want to add new fields next to the old ones and leave the old ones in place. That would double the parcel payload or force me to keep two names in sync. A straight rename keeps one slot per value.

The risky part is that `inStock` and `isInStock()` already exist and currently mean "has sizes". I am moving that meaning to `hasSizes` and reusing `inStock` for the value now called `returnable`. Any caller still using `isInStock()` will keep compiling but silently flip meaning. So I have to find every existing call and decide which meaning it wants. `bindProductDetails` gates `bindSizeOptions()` on it, so it must switch to `hasSizes()`, and its doc comment needs to say "products with sizes". The cart code that used `isReturnable()` moves to the new `isInStock()`. Other callers of `isInStock()`, `getQuantity()` and the rest elsewhere in the project still need a look, because the compiler only catches the names that disappear, not the one that changes meaning.

For the parcel, I keep the exact write and read order and the types in each slot. The byte after imageUrl stays a byte, now for hasSizes. The string after warranty stays a string, now nddCity. The run of int, int, byte, string, int before the typed item-catalogue list stays as subscriptionId, storeType, inStock, sellerName, sellerId. Only the variable names change, so the stream format is the same as before and the catalogue list still sits at the same position mid-stream. I have to edit the constructor and `writeToParcel` together so they cannot drift apart.

Beyond `Product`, I need to update the parser's setter calls, including `setHasSizes(!sizes.isEmpty())`, and the detail activity's two cart paths. The trailing comments in the parser already describe the real meaning, so they can stay as they are. The JSON keys, cart column names and model setters like `setProductSubscriptionId` and `setNddCity` do not change.

A test should do a parcel round trip with distinct values in every renamed field. Each value should come back in the same field, in particular inStock true and hasSizes false, and the reverse. A parser test should check that `in_stock` lands in `isInStock()`, that a non-empty `sizes` array sets `hasSizes()`, and that the seller id and name arrive under their new getters. A check on the cart values would confirm `is_in_stock` still follows the JSON `in_stock` flag.